The three private font helpers in SpannableTextFormatter (applyEditTextFont, applySelectedTabFont, applyFontResource) use names that don't fit Kotlin conventions. The input string is a one-letter parameter `s`, and the local SpannableString is named `SS` in all caps, which reads like a constant. This makes the class harder to read and draws lint warnings. The names should be descriptive and idiomatic, and nothing about behaviour should change: the same fonts get applied over the same range with the same span flags.

Each of the three helpers builds a SpannableString from its input and sets a FontStyleSpan on it. The span uses a Typeface loaded from assets by a name taken from a string resource, covers 0 to the string's length, and uses SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The problem is only naming. The parameter `s` says nothing, and `SS` is upper-case even though it is a local val, so it looks like a constant. That is misleading and inconsistent with the rest of the class, where highlightPlaceholder already uses `text` for its string parameter.

I'll rename the parameter to `text` in all three functions, which matches highlightPlaceholder. I'll rename the local to `spannable`, in lower camel case, which describes what it holds. I'm keeping this to a pure rename. I'm not pulling the three near-identical bodies into one shared helper, even though applyFontResource could plausibly back the other two. That refactor would change structure and deserves its own review. applySelectedTabFont also takes its own `context` parameter that shadows the injected field. I'll leave that as it is, because removing it would change the signature and affect callers.

All three functions are private, and Kotlin named arguments can't reach them from outside the class. So the parameter rename shouldn't break anything else, though any in-class calls that use `s =` as a named argument would still need a look. Behaviour is identical, so existing tests covering the public formatting functions should pass unchanged. A useful check is that the span still runs from 0 to the full text length and carries the expected font.